The wifi configuration screen's view binding, and many other bindings and activities, look up view ids through a `ViewIds` member of the app's resource class instead of the standard `R.id`. That reference is probably not what the Android build generates, so these classes fail to resolve their ids and the module will not build. They should use the ids the build actually produces, so the wifi settings screen and the others inflate and bind their views as before. Lookup order and error reporting for a missing view must stay as they are.

Today the binding for zenlaria_wifi_config_activity imports `com.sellalio.camera.R.ViewIds` and reads every id from it: btn, the four `et_wifi_*` fields, ll_high_set, the two relative layouts, tv_high and the `tv_wifi_*` text views. Each lookup stores the id in `id`, calls `findViewById`, and on a null result breaks out of the `missingId` block so the failure can name the missing view. The logic is sound. What is wrong is where the ids come from. The Android resource build normally places view ids in the nested class `R.id`. `ViewIds` is probably not a member of the generated `R`, so the import and every reference that uses it fail to resolve.

The fix is to read each id from `R.id` under the same name and to drop the `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I considered keeping the `ViewIds` spelling by adding a hand-written holder that mirrors the ids. I rejected it. It would duplicate every id, drift whenever a layout changes, and would not help the `@BindView` annotations in activities such as `SeverIpActivity`, `TFVideoPlanEditActivity` and `DevSetAlarmPlanEditActivity`. Those annotations need compile-time constants. In an app module, `R.id` fields are such constants. If any of these classes live in a library module, that still needs a look.

The comment above the block says the order of lookups decides which view an error reports when several are absent. I keep that order exactly: btn first, then the et fields, the layouts, and the text views ending with tv_wifi_pd. Only the qualifier changes. The variable names, the null checks and the `break missingId` flow stay the same. Because the resource names stay the same, the ids that end up in `id` are the ones the layout declares. The missing-view message should therefore still name the right view.

The same mistake runs through the project, so this file cannot be fixed alone. The other binding classes need the same change. That includes the data-binding impl that registers `sb_seekBar` in `sViewsWithIds`, the single-lookup bindings for `lv_zones`, `calendarView`, `recycler` and others, and the ButterKnife fields in the activities. Any remaining import or use of `ViewIds` elsewhere has to go too, or the build still fails. A project-wide search for `ViewIds` is the check that nothing is left.

A test should inflate zenlaria_wifi_config_activity and call `bind`, then assert that every field is non-null and points at the view with the expected id. A second case should inflate a layout missing one of the views, ideally two. It should assert that the exception names the first missing view in lookup order. That pins down both the id source and the order that decides the error message.